The seat descriptor types no longer match how the plan-building code refers to them. Callers expect seat-suffixed names, the renamed package data type and an `isPremier` flag, so the plan module fails to build. The seat types need to line up so the module compiles again.

Today `SeatDescriptor` declares `Legacy`, `Casual`, `Power` and `Rbp`. Each takes a `PackageInfo.Data` and passes that same instance up as `packageData`. `Legacy` also carries `isPlatinum`. Meanwhile `Plan` already builds `SeatDescriptor.CasualSeat(PackageInfo.PackageData(...))`, reads `isPremier`, and fills `PlanData` with `planLabelId`, `planDescriptionId` and `hasPowerUsers`. `PackageInfo` is also moving to `PackageData`, with `allowedRoles`, `labelPattern` and `packageId`. That leaves this file referring to a type that no longer exists, and its class names disagree with the callers.

I could revert the callers to the old names instead. But `Plan`, `PlanData`, `PackageInfo` and `SimplePackageInfo` are all settling on the new vocabulary, so I'm renaming the declarations to match: `LegacySeat`, `CasualSeat`, `PowerSeat`, `RbpSeat`, and `isPremier`. The pattern where `data` and `packageData` share one instance stays as it is.

Any other `when` branches, imports or constructors that use the old names still need a look. A test should build each seat, check that `data` is the exact object passed in, and check that `LegacySeat` keeps the `isPremier` value.